The theme's palette colors are reached through a holder with unclear single-letter field names such as b, e, n, u, x and A. One color already has a descriptive name, paletteColor20, which sits alongside the letters. Call sites like the keypad background, icon and key labels are hard to read, and it is easy to pick the wrong color. Every palette color should have a clear, numbered, consistent name across the keypad and the other screens that use it. What appears on screen must not change at all.

Today the keypad column background uses d4.a_2.b. The backspace icon and the key label text use d4.a_2.paletteColor20. Other screens use fields like d4.a_2.n, d4.a_2.x and d4.a_2.u. The letters seem to follow a fixed order: b, c, d, e line up with palette slots 01 through 04, and u, x, z, A with 20, 23, 25, 26. That suggests each letter stands for a slot counted from a. So I plan to move all palette references to one holder whose fields are named paletteColor01 up to paletteColor26, with the number taken from that order. The keypad then reads paletteColor01 for its background and paletteColor20 for its icon and text.

The one mixed case is paletteColor20, which already exists beside the letter u. Elsewhere u is being changed to paletteColor20. That only holds if a_2.u and a_2.paletteColor20 hold the same color value, so I still need to check this before merging the two. A plain rename that keeps a_2 is not enough. It would leave two names for one color and keep the unclear holder name.

The d4.ThemeAccessors.colors(c) call and its getClass() stay as they are, and so do the color arguments passed to background, Icon and Text. Only the place the color value comes from changes. Every file that touches a_2 has to move at the same time, including the widget's lightColorScheme and its ColorProvider pairs, or the build will break. A test should check that the keypad's background, icon tint and label color are exactly the same before and after. A screenshot comparison of the keypad and the outage screens would show any slot that was mapped wrong.